The cart and product screens do not agree on how they look up translated labels, store feature flags, price formatting and cart event logging. The product list, horizontal product list and cart adapters are being moved onto one consistent set of helpers, but the sticky "add to cart" button still calls the older names. It should resolve its button labels and toast messages, check the cart-limit restriction, format prices and report cart removals through the same helpers as the other cart screens. That keeps the widget building against the shared helpers and makes it show the same labels as the rest of the app.

Today StickyAddButtonWidget builds every button label and toast message with StringUtils.fetchTranslation. It passes a key from an AlertKeys accessor named after the message, such as toastCartQuantityMessage(), inCart(), updateCart(), removeCart(), addToCart() and outOfStockText(), plus a fallback string from resources. It reads the restriction switch from StoreSettings.restrictCartLimitEnabled. It formats the price text with PriceFormatter.format, and after a removal it calls CartEventLogger.logCartChange(context) after logRemoveFromCart.

The other cart surfaces are converging on one convention. ProductAdapter, HorizontalProductAdapter and CartAdapter call fetchTranslation with key accessors ending in "Key", such as cartQuantityMessageKey(), cartLimitRestrictedKey(), cartProductAddedKey() and quantityLimitReachedKey(). They read restrictCartLimitEnabled from FeatureFlags in app.core.model. If this widget keeps the older accessor names and the StoreSettings import, it drifts from the others and probably stops compiling once the old entry points are retired. So I am moving it to the same names: the "Key" accessors, the FeatureFlags import in place of StoreSettings, PriceFormatter.formatPrice, and CartEventLogger.flush(context).

I could leave thin aliases under the old names instead, but that keeps two names for the same key and invites the next caller to pick the wrong one. Renaming the call sites here is mechanical. The fallback resource strings stay exactly as they are, including R.string.upate_cart. The surrounding logic stays as it is: the in-cart, update, remove, add and out-of-stock branches, the setButtonEnabled calls, and the try block around the restriction check. The checks of CartHelper.updateQuantity and CartHelper.isQuantityRestricted also stay.

One spot needs care. toggleCart decides whether to add or remove by comparing the button's current text with the translated remove label. updateButtonText sets that label in its remove branch. Both places must use removeCartKey(), or a translated remove label would no longer match and the button would add instead of remove. The quantity toast still replaces the quantity placeholder after translation, so the new key must resolve to a string that still contains that placeholder. The price path keeps both branches: the quantity times selling price total, and the single selling price, which may be null. I still need to check that formatPrice accepts the nullable value the same way format did.

The logging change needs checking before I rely on it. I am assuming CartEventLogger.flush(context) does the job logCartChange did after a removal, but I have to read its body to confirm the cart-change event is still sent. I also have to confirm that each new AlertKeys accessor maps to the same underlying translation key as the old one. If a key changed, a translated label could silently fall back to English.

A test should pin down the button text in each state: out of stock, not in cart, in cart with the quantity equal to the cart quantity, a positive changed quantity, and zero quantity. Each state should show the expected label and enabled state. It should confirm that toggleCart removes when the remove label is showing and that removal shows the removed toast. It should check the quantity toast with the placeholder filled, and the restricted-limit toast only when the flag and the restriction are both on. It should also check the price text for both the total and single-price branches.